The live cloud download DAO's save and update methods name their parameters taskId, resourceId, timeLength and resourceSize. These probably do not describe what a live cloud download record holds. Callers cannot tell which value goes where. The parameters should read as live id, total count, downloaded count and status, so calls pass the intended values.

Today saveLiveCloud and updateLiveCloud in LiveDaoImpl, and their declarations in ILiveDao, take six ints: id, courseId, taskId, resourceId, timeLength, resourceSize. They pass them positionally into the LiveCloudDownloadDB constructor. The last four names look carried over from a different kind of download, probably. Nothing about them suggests a live id or download progress, so a caller building a call from the signature could easily put a count or status in the wrong slot. I rename them to liveId, totalNum, downNum and status in both the interface and the implementation. I keep the same six-int order, because the interface states that save and update take the same fields in the same order, and because existing calls keep compiling. I will confirm against the LiveCloudDownloadDB constructor that its parameter order really is id, courseId, liveId, totalNum, downNum, status.

Since only names change, runtime behaviour stays the same. That also means a call site that already passes values in the wrong order would keep compiling silently. I still need to walk every caller and check the argument order. Update rebuilds the record from its arguments without reading it back, so callers changing only downNum or status must pass the current liveId and totalNum too. A test should save a record, read it with getLiveCloud and check each field. It should then update only downNum and confirm the other fields survive when passed through.